The article detail screen's web view sets its mixed-content mode with a bare number, so readers cannot tell what policy is meant without checking the Android docs. The setting should state its intent by name, with the page loading exactly as it does today.

Inside the check that the SDK is greater than LOLLIPOP, the setup calls setMixedContentMode(0) on articleWebView's settings. The comment there says this lets http and https content mix on 5.0 and later. The literal 0 is the value of WebSettings.MIXED_CONTENT_ALWAYS_ALLOW. So the behaviour already matches that comment, but a reader has to know the constant's value to see it. I am swapping the literal for the named constant. The value passed stays the same, so loading behaviour is unchanged; this is purely about readability.

I am not touching the version condition, the setBlockNetworkImage(false) call or the cookie setup that follows. WebSettings has to be imported in this file, and I still need to check whether that import is already there. No test can tell the two forms apart at runtime. The most I would check is that the file compiles and that an article page with mixed http and https resources still renders as before.